The byte-backed date/time value class gives wrong results. After a value is set from a byte array or an object, buildDate and serialize still use the old length. getString() on a null value does not return null. Reading a value can overwrite an array shared with other objects or leave stale bytes. Values should always reflect exactly what was set or read.

Right now the byte-array setter and setObject both store the new array but leave `length` untouched. buildDate and serialize then work from the previous length, so they can truncate the value or run past its end. The read path reuses `bytes` whenever it is at least `l` long. Because the setter keeps the caller's array itself, not a copy, a later read can write into that caller's array, and stale bytes past `length` stay in the buffer. getString() skips the null check that getString(int, ...) has, so a null value goes into buildDate. The sibling getString() methods in BinaryBaseData and BinaryTimeData have the same gap, and I'm adding the same isNull guard to each so they all return null for null.

The fix is to set `length` from the array in both setters and to allocate a fresh array on every read. I prefer that to copying on set: it keeps the aliasing the setter's comment describes while making sure a read never writes into someone else's buffer. On the -1 read, I'll also clear `bytes` so no old array stays behind. Tests should check that setting a shorter or longer array serializes and builds with the new length, that a read leaves a previously set array unchanged, and that getString() returns null after a null read or set.